The shared test helper that the screen tests call, for starting the fake server, logging in, loading canned data, reading recorded calls, tapping chart entries and spinning date wheels, has an unclear name, AtoP. Every screen test, AreaTeacherAnalysisActivityTest among them, should use one helper with a clear name so the tests read plainly.

In AreaTeacherAnalysisActivityTest, setUp starts the fake server with AtoP.server("area-teacher") and logs in with AtoP.login("1"). The tap test opens a grade with AtoP.tapEntry(host, grades, 1.35f), and the unsuccessful-reply test loads AtoP.data("area-teacher-none"). The other screen tests use the same helper in the same way: LoginMonitorActivityTest, CityItemActivityTest, MyAreaGradeActivityTest, ClassManagerActivityTest and AnalysisActivityTest. I'm renaming the helper to Screens, which says what it serves.

This is a plain rename. Each call keeps its arguments and each test keeps its meaning, so an alias or a bridge class would only leave two names in use. The class itself has to be renamed, and every call site in every test that uses it has to switch, not only the ones in this file. Otherwise the build breaks, so I'll search the test sources for any remaining AtoP references. No new test is needed. The existing suites should pass unchanged, which shows the rename kept their behaviour.